The attachment viewer's view model starts its session coroutine through a project-specific launcher helper. That helper takes null context and start arguments plus a bit-mask value of 3. It should use the standard coroutine launch with explicit arguments, the way the other view models are being moved, so the call is readable and does not depend on that helper.

Today the AttachmentViewerViewModel constructor calls CoroutineLauncher.launch on the viewModelScope. It passes null for the context and the start mode, then InitializeSessionAction, then the mask 3. A comment in a sibling view model says that mask leaves context and start at their defaults. So the call really means "launch with the default context and default start", but a reader has to know the mask convention to see that. I want the call to name those defaults directly. BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, says the same thing with no mask and no nulls.

I'm not keeping the wrapper and just documenting the mask, because the list and documents view models are moving to BuildersKt.launch too, and one style across them is clearer. The session should still start as soon as the ViewModel exists. A test should check that constructing the view model still starts initialization right away on the viewModelScope, and that clearing the ViewModel still cancels it. The import swaps from coroutine.CoroutineLauncher to kotlinx.coroutines.BuildersKt.